In DeviceIdFileHelper, the local holding the package-specific file in deviceIdFile and getLegacyFile is called defaultFile, while getDefaultFile names the shared fallback. Anyone reading the lookup order can mix the two up. The names should match what each value is, with no change in behaviour.

Both lookups in DeviceIdFileHelper follow the same pattern. deviceIdFile takes getPackageDataFile(false) and returns it if it is non-null and exists. Otherwise it falls back to getDefaultFile(false), even when that file does not exist. getLegacyFile does the same with packageLegacyFile and legacyDeviceFile. The trouble is that the package-specific value sits in a local called defaultFile, right beside a call to getDefaultFile that means the shared file. When I read it, "default" seems to point both ways, which makes the precedence look reversed. I will rename the local to packageFile in both places. The comments already say the package file wins, so the code will then agree with them.

This is a pure rename of two private locals. The null and exists checks, the fallback targets and the order all stay as they are. The other rename-only changes that go with this one leave logic alone too. Nothing outside the file refers to these locals. Any test of the precedence, package file first and then the shared path, should still pass unchanged.